The contact info step of the Instacart checkout now asks only for an e-mail address, but its view model still prefills and handles a send-order-updates checkbox and a text-message field. It should prefill just the e-mail from stored order-notification settings. There is also a bug: pressing proceed on a form with errors sets the loading state and never clears it, so the spinner stays on and the user is stuck. A form with errors should show its errors, release focus from the e-mail field and stop the progress. A valid form should still save the e-mail and move on as before.

Right now `init` reads `settingsStore.getOrderNotification()` and copies `isSendOrderUpdates`, `textMessage` and `email` into `contactInfoFieldsUiModel`. The form keeps only the e-mail, so I drop the checkbox and text-message prefill and keep the e-mail copy. The fields still fall back to their EMPTY defaults when nothing is stored. I also update the comment so it no longer promises prefill for fields that are gone. The UI model and the other screens that used those fields probably need matching edits, and I still need to check them.

In `handleViewAction`, `ProceedToReview` sets `isLoading = true` and then checks `errorMessageFields.hasErrors`. Only the error-free branch does anything: it writes the e-mail to `instacartCartManager.textState` and dispatches `Navigate(ShippingDismiss)`. When there are errors nothing resets `isLoading`, which is why the progress hangs. I add an else branch that calls `removeFocus` for the e-mail field, which probably lets its error show, and sets `isLoading = false` in one `updateState`. Doing both in one update avoids an in-between state where focus is still held. I import `ContactField` for that call. I could skip setting `isLoading` until after validation, but the comment says the form is read after the flag is set, so I keep that order and reset the flag only on failure.

I also change the shapes the code uses: the action and destination are referenced as `ProceedToReview.INSTANCE` and `ShippingDismiss.INSTANCE`, and the e-mail goes in by assigning `textState.value` directly instead of calling `update`. Why those forms are needed is unclear, so I must check they compile against the declarations. Tests should cover three things: stored settings prefill only the e-mail; a valid submit writes the e-mail and navigates; an invalid submit ends with `isLoading` false, the e-mail field unfocused, and no navigation.